The word pictures are downloaded and unpacked into a "language_word" folder, but the app reads pictures from the "voice" folder, so they never appear after the download. The archive needs to end up where the pictures are read from.

Right now LanguageDownloadTask sets folderName to "language_word" and extracts the archive there. The pictures are read from the "voice" folder, so the extracted files sit somewhere the app never looks. The fix that fits best is to point folderName at "voice" and leave the download URL as it is. Moving the picture lookup over to "language_word" would also work, but it would touch more code and probably affect whatever else already uses "voice". I am also updating the class comment so it says the archive holds the pictures and goes into the voice folder.

Two things still need a look. If "voice" already holds voice files, the unzip may overwrite or mix with them, so I have to check whether the archive's entry names clash with those files. Separately, downloadAndExtract in AppUtils now stores a "complete" flag in prefs after a successful unzip, and whatever decides whether to start the download probably needs to read that flag. A test should check that the files land under extractionPath/voice and that "complete" is set only when the extraction succeeds.